When a decoded audio buffer straddles the cut start or cut end, the part outside the cut is trimmed by the wrong number of bytes. The bytes-per-second figure is fixed at half of what 48 kHz stereo 16-bit audio needs, and it ignores the stream's real sample rate and channel count. Trimming should match each stream's actual format, so cut boundaries land at the right time.

Both trim paths in DecodedAudioSink turn a time offset into a byte count by multiplying by a fixed `Rational(2L * 2 * 48000, 2)`, which is 96000 bytes per second. For 48 kHz stereo 16-bit audio the true rate is 192000, so only half the excess is dropped at the head and tail. For other rates or channel counts the figure is right only by chance. The frame size beside it is already worked out from the format as `format.getChannelCount() * N`. So I will build the byte rate the same way: `format.getSampleRate() * format.getChannelCount() * N` over 1. N is probably bytes per sample. I cast to long before multiplying so a high rate with many channels cannot overflow int.

The existing rounding down to whole frames, and the rule that an offset at or past the limit copies nothing, stay as they are. The example comment needs updating to 0.005 × 192000 = 960 bytes. A test should check that a 48 kHz stereo 16-bit buffer starting 0.005 s before the start drops 960 bytes. It should check a tail cut the same way, and repeat both with a different rate or mono stream to confirm the format is honoured.